The shade finder can list every colour of a set of palettes as separate shades. What it cannot do is say how close each of those shades is to a given colour. Callers that want to rank or pick the closest shade to a measured or chosen colour have to write their own comparison. Each shade should get a perceptual colour distance to a target colour, paired with the shade and the palette it came from, in the same order as the input. The shade tools should also be reachable through the shade finder manager. SKU lookups here must keep working with the SKU metadata's current identifier property.

Today this helper clears its shade maps and resets the consultation camera mode. It can also flatten palettes into one ShadeFinderPalette per colour through flattenPalettes. Nothing computes how far a shade's colour is from a target colour, so "find the nearest shade" has no shared implementation. Two SKU lookups, the image path and the palette IDs passed to PanelDataCenter.getPaletteIds, read sku.skuGUID and it.skuGUID. The SKU-facing code around this is being reworked, so I am switching those reads to guid. I still need to confirm that the SKU type really exposes guid and no longer skuGUID.

For the distance I could take the Euclidean distance in raw RGB, which is simple. But RGB distance does not track what the eye sees, and for skin and lip shades that gives poor rankings. I will convert sRGB to CIE Lab with the D65 white point: linearise each channel, use the standard matrix to get XYZ, normalise by the white point, and apply the cube-root function with its linear segment near zero. The distance is then plain CIE76 delta E. CIEDE2000 would be more exact, but it is much more code, and CIE76 is good enough to order shades. The Lab converter stays private because only the distance needs it.

The result for each shade is a small holder carrying the palette (from shade.getPalette()), the shade itself and the distance as a Float. Callers can then sort or filter without looking anything up again. I map over the input so the output keeps the input order, and I leave the sorting to the caller. I also add a thin method that delegates to flattenPalettes under a name that reads better at call sites, plus a manager property that returns this. The enclosing object is probably itself a ShadeFinderManager, which I need to confirm, so callers can go through the manager.

For edge cases: alpha is ignored, because only the low 24 bits are read. An empty shade list gives an empty result. The cube-root threshold and the 7.787 slope handle very dark colours, so black maps to L of about 0 with no NaN. A shade identical to the target gives exactly 0.

Tests should check several things. The same colour gives a distance of 0. Black against white gives about 100. Two colours that differ only in alpha give 0. The output order and the palette references match the input shades. The flattening helper returns the same result as flattenPalettes. Separately, the image-path and palette-ID lookups should still resolve for a known SKU after the move to guid.